Analytics calls across the app go through unclear, unreadable names like com.google.a.a.a.n.b().a(...), so nobody can tell what they do or check them against the analytics library's documented API. Calls should read as the library's named tracker, so event reporting stays maintainable without changing what gets sent.

Right now GeolocatorToggleListener reports the "geolocator_ON" event through com.google.a.a.a.n.b().a(...), with the category "ui_action", the action "button_press" and the value 0L. The event is sent only when the button is checked. The call works, but the name says nothing, so I cannot tell from here that it is a tracker send. The same pattern runs through the other click and toggle listeners. The activities make similar calls in onCreate, onStart and onStop. I want the library's own EasyTracker API: EasyTracker.getTracker().sendEvent(...) for events, and getInstance().setContext/activityStart/activityStop for the lifecycle.

In this file I import EasyTracker, swap the one call and keep the arguments exactly as they are. In BuySubscriptionListener and PublisherAppsListener the Long.valueOf(0L) boxing becomes a plain 0L. Calls that cast to (Context) should drop the cast, and the Context imports they relied on still need a look. I want a test to confirm that checking the toggle sends exactly one event with these four values, and that unchecking sends nothing.